In the image viewer, if the user swipes to another page and presses back, the exit animation's target thumbnail is shifted correctly. If that back press comes again, the target is shifted a second time and the image animates to the wrong grid cell. Each back press should aim at the thumbnail of the page currently shown.

The method takes the gap between currentPosition and newPosition as one-based rows and zero-based columns. It shifts locationX by the column difference times (imageWidth + horizontalSpacing) and locationY by the row difference times (imageHeight + verticalSpacing). It never updates currentPosition, though, so locationX and locationY have moved while the reference index still names the opening thumbnail. If this runs again, for example from a second onBackPressed, it adds the same offset on top of coordinates that were already adjusted, and the target drifts one step too far.

The simplest fix is to set currentPosition to newPosition right after the shift. That way the stored coordinates and the index always describe the same cell, and a repeat call with the same newPosition adds nothing. I prefer this over resetting locationX and locationY from their original values, because those originals are probably not kept here. A test should open at 1 with 3 columns, leave at 5, call this twice, and check the target matches a single call.